The "next panel" decision in this wizard page names each following panel by a hard-coded string. Each class is looked up by reflection, cached in a package-visible static field, and wrapped in a small helper that converts the checked exception. If a panel is renamed or moved, the compiler does not notice and navigation fails only at runtime. Neighbouring panels carry the same boilerplate. I want each following panel referenced directly as a type, so the build catches mistakes and the caching fields and helper go away. The order in which pages are chosen must not change.

Right now getClassePannelloSuccessivo walks a fixed priority order. The other-defendants checkbox comes first, then grade, resumption and case-specific data, and each of those asks its panel's isNecessario(owner). After that it checks the system-specific branch, where object codes "510001" or "510002" lead to the custodian panel and "610001" leads to the titles panel. Everything else falls through to file generation. Each return uses a ternary on a static Class field. When the field is null, it fills it through caricaClasse, which calls Class.forName with a fully qualified name under torsaNo.view.pannelli and turns ClassNotFoundException into NoClassDefFoundError.

None of that indirection earns its keep. The strings are invisible to the compiler and to refactoring tools, so a renamed panel only shows up when a user reaches that step. The cache saves nothing over a class literal, because the JVM already resolves and holds a literal once. The static fields are package-visible and mutable, so any class in the package could overwrite them. The class also already names PannelloDatiGradoProcedimento, PannelloDatiRiassunzione and PannelloDatiSpecificiCausa directly to call isNecessario, so the reflection does not keep those dependencies loose either.

I could keep the strings and gather them into constants or a lookup map, but that keeps the runtime-only failure I want to remove. Class literals such as PannelloTitoli.class are the direct fix. They are compile-checked and return the very same Class object forName returned, so callers notice no difference. A class missing at runtime still produces NoClassDefFoundError, now from the JVM rather than from the helper, so the failure stays unchecked. With that, the seven static fields and caricaClasse have no use and can be deleted. I also drop the Javadoc sentence about classes being "loaded once and cached in a static field".

The referenced panels all sit in torsaNo.view.pannelli, so this class is probably in that package and needs no new imports. I still need to confirm that, and add imports for any class that is elsewhere. Because caricaClasse and the fields are package-visible, I also need to search the package for outside uses before deleting them. The same pattern appears in several sibling panels (lawyer data, other seized third parties, custodian, payment dates, plaintiff). I am converting those in the same pass. PannelloDatiAvvocato needs an import for torsaNo.view.pannelli.apc.PannelloDebitore, since that panel lives in a subpackage.

A test should pin the routing branch by branch. With the checkbox ticked, the result is PannelloDatiAltriConvenuti no matter what else is set. Otherwise grade, then resumption, then case-specific data win in that order when their isNecessario is true. Within the system-specific branch, "510001" and "510002" give PannelloDatiCustode, "610001" gives PannelloTitoli, and any other code, or not entering that branch, ends at PannelloGenerazioneFiles. Comparing the returned Class objects by identity is enough, because the literals match what forName produced before.